The restart lambdas in the series screens compute their recomposition flags by calling `S.d_2.V`, an unclear helper. That hides what the call does and leans on an odd indirection. They should call Compose's own changed-flags utility directly, so the intent is clear and behaviour stays consistent with the runtime.

Right now `ScreenLayout.invoke` derives two flag words through `S.d_2.V`. The first is `this.$$changed | 1` and the second is `this.$$changed1` unchanged. It then forwards them to the composable. The name `S.d_2.V` says nothing. The work it stands for is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which normalises changed flags before a restarted call. So I'll import that class and call it by name. I keep the `| 1` on the first word only, as the existing comment says, and pass the second word through bare.

The same call appears in many restart lambdas: `ListContent`, `ButtonContent`, `ScreenRestart`, `ScreenContent`, `ComposableContent`, `SeriesContent`, `ComposeWrapper` and `ToggleContent`. Each one needs the import and the same swap, and the other call sites still need a look. Once nothing uses `S.d_2.V`, it can probably go. A test should check that recomposing these screens still skips or reruns as before, especially the two-word case here.